In the statistics screens, the trend arrows in the city and channel lists go wrong once rows are reused while scrolling. A channel with no up or down trend can show an arrow left over from another channel. A city row can lose its arrow because the row it reuses had hidden it. Each row should show the arrow for its own data, however it was drawn before.

Both adapters reuse the convertView they are given, but they only set the parts of the trend ImageView that the current item needs. In ChannleAdapter, getView sets the up icon for characteristic "1" and the down icon for "3". Any other value leaves the ImageView alone, so a recycled row keeps the previous drawable; the comment there even says so. In StatisCityAdapter the icon is set per characteristic, but visibility seems to be changed for some rows, probably to hide the arrow, and never set back. A row reused for a normal city then stays hidden. The fix is to put each row into a known state every time: clear the drawable with setImageDrawable(null) in a final else in ChannleAdapter, and make the arrow visible before the branches in StatisCityAdapter. I'll update the channel comment to match. I prefer this to turning off recycling or adding a view holder, because the bug is only the missing reset.

The tests should go through the recycled path itself, not a fresh inflate. For cities, I take the view for position 3 (the fourth row), which seems to be the one that hides its arrow, and pass it back as convertView for position 0. Then I check that trend_img is VISIBLE. For channels, I make one follower flat by setting followDaysAgo on o_wx01_05. I take a row that shows an up arrow, reuse it for position 2, and check that the drawable is null.